The permission-request method in the main presenter has parameter names that hide their purpose. One is an upper-case `PERMISSIONS`, and one is a bare `type`, while the contract calls it `requestId`. Readers should be able to tell from the names and the contract doc that the integer picks what opens after the grant.

Right now `requestPermissions` in MainPresenter takes `String[] PERMISSIONS, int type`. It passes the array to `RxPermissions.request`, shows the permission dialog if the combined result is not granted, and otherwise switches on the int over `GoType` values such as `GoType.CAMERA`. The contract in MainConstract names the same parameters `context`, `permissions` and `requestId`. Its doc says the caller picks `requestId`, which suggests a request code. That is wrong: the value only chooses the destination once permission is granted.

I plan to rename the parameters to `permissions` and `goType` in both the presenter and the contract, and rename the contract's `context` to `activity` to match the `FragmentActivity` type. I'll also rewrite the doc so it says what `goType` means. I'm keeping it an int rather than introducing an enum, because callers already pass `GoType` constants. Behavior does not change. The grant and denial paths are the same, and types the switch does not handle still do nothing. Because only names change, existing callers of `requestPermissions` should still compile and work without edits.